The order bulk list fragment no longer fits the libraries and data model it is built against. Its background list loading, options-menu setup, attach check and context-menu registration go through calls with unclear short names that do not match the androidx fragment and loader APIs. Its meter and order data access uses field and method names the model no longer offers. The fragment should build and work against the current androidx loader and fragment APIs and the current meter and order model. Loading, grouping, refresh, map request and meter detail behaviour must stay the same, so the bulk reading screen keeps working.

Today the fragment's loader callbacks are an anonymous d.m.a.a.a_2 with methods b and two overloads of a, returning a d.m.b.b. The fragment starts the loader with d.m.a.a.a(this).a(160, ...) in onCreate and in the reset callback, and calls .b(160, ...) from refreshData. It also calls a0() as an attach guard, this.l(true) to turn on its options menu, b(listView) to register a context menu, and f() to get a context for the unsorted group label. None of these names are the androidx ones. The meter model is read as customerNumber, street, getAddress() and setSequence(), and the order id as repository.order.info.getId(). These no longer match the current model either.

I want each of these mapped to its real counterpart. The important part is keeping the existing init versus restart split and not collapsing it into one call. The a(...) form is used for first creation and after a reset, so it becomes LoaderManager.getInstance(...).initLoader. The b(...) form in refreshData has to reload fresh data, so it becomes restartLoader. The callbacks become a LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. Loader id 160 stays the same everywhere, which the comment in the reset callback depends on. a0() becomes isAdded(), l(true) becomes setHasOptionsMenu(true), b(listView) becomes registerForContextMenu(listView), and f() becomes getContext(). The same loader migration is being applied in the meter exchange fragments and the meter list fragment, so following that pattern keeps the project consistent.

For the model, the grouping key that was read as customerNumber is now postalCode. That applies both in the periodic reorder counting and in the loader's grouping. Meters with a null or empty key still land in the unsorted group, which the reorder never promotes. The description check reads address instead of street, the displayed text comes from getFullAddress(), and the repeated-address numbering calls appendSuffix. The detail intent takes its order id from repository.order.order.getId(). I am keeping the sequence logic intact. When a meter shares the previous full address, the earlier meter gets 1 retroactively and the numbering continues from 2. A blank address resets the run.

There are a few edge cases. refreshData only restarts the loader when there are pending meters and the fragment is added, and it only invalidates the options menu when there is an activity and the fragment is added. Both guards must survive the rename. getContext() inside the grouping code could return null if the fragment detaches while loading is still in progress, and that probably deserves a look. registerForContextMenu(listView) stays in onCreate, and whether listView exists that early still needs checking, but I am not changing the ordering here.

The listener method showMap becomes onShowMapRequested, and onOptionsItemSelected calls it for show_map_view. Whatever hosts this fragment and implements OrderBulkListListener must be renamed with it, or it will stop compiling. The model classes also need to actually provide postalCode, address, getFullAddress, appendSuffix and order.order, which I will confirm.

A test should pin a few things down. Loader 160 should be initialized on create and restarted only when the pending count is positive and the fragment is added. Meters should group by postal code, with empty or null keys going to the unsorted label. Consecutive identical addresses should get suffixes 1, 2, 3, and so on. The description should fall back to the serial number when the address is empty. The detail intent should carry meter_id and the order id and start with request code 1001. The map menu item should reach the listener.